Composable screens that want a flow's latest value as Compose state cannot do so from this class today. Some of them hold a kotlinx StateFlow rather than the wrapped state type. They should be able to pass either form and get back a MutableState. The wrapper must not be rebuilt on every recomposition.

Today this class has no entry point that collects a flow into state. GlanceRemoteViewsTranslator.collectStateFromFlow exists, but it takes a ComposeStateType and a Composer. Callers that hold a raw kotlinx StateFlow would each have to wrap it themselves. Other call sites, such as ScreenHelpers2's tag list, now wrap with ComposeStateType.of inline. Doing that inside a composable without remembering it builds a fresh wrapper on every recomposition.

So I am adding a static collectStateFromFlow(Object flow, Object composer, int changed). A ComposeStateType passes straight through. Anything else is cast to StateFlow, wrapped once and cached in the composer's remembered slot. The slot is refreshed when changedInstance reports a different flow or when it still holds RememberMarkers.EMPTY. Then it delegates to the translator. A value that is neither type will fail on the cast, which I accept.

Tests should pin down three things:
- the same StateFlow across recompositions reuses the remembered wrapper;
- a new flow instance replaces it;
- a ComposeStateType input never touches the remember slot.